The pop-up comment row holder is out of step with where its helpers live now. It imports the date and count-formatting utilities from the wrong packages. The reply list wrapper has an unclear name, `b_2`, and bound comments are posted through an unclear `c10.c_2` call. The holder should build against the current package layout and post through the app's normal event bus, as the other news holders do, so it keeps compiling and stays readable.

Today `NewsMCommentPopHolder` imports `DateUtils2` from `app.advert` and `CountFormatter` from `app.util`. The sibling holders are moving to `app.util2.DateUtils2` and `app.advert.CountFormatter`, so these imports probably no longer resolve. The same goes for the reply wrapper. `bindData` wraps a fresh `NewsCommentAdapter` in `l6.b_2`, while the header/footer adapter elsewhere is imported as `recycler.HeaderFooterAdapter`. At the top of `bindData` the response is handed to `c10.c_2.f().q(...)`. Its name is unclear, but it sits where the other holders now call `EventBus.getDefault().post(...)`.

My plan is to point the imports at the current locations, switch the wrapper type to `HeaderFooterAdapter`, and post to the default EventBus directly. I could keep a local alias for the old helper, but the other holders are dropping `c_2` and the other dispatcher types for EventBus. One spelling across the project is easier to follow. Behaviour should not change. The post still runs on every bind, recycled rows included. A new reply adapter is still built per bind, so reply state never carries over. The "expand more" placeholder logic is left alone. I also need to confirm that `HeaderFooterAdapter` takes the inner adapter in its constructor, just as `b_2` did.

Other holders that import `DateUtils2`, `CountFormatter` or the wrapper need the same fixes. I should search for any code still using the old paths. A test should check three things: binding a comment posts that exact `MNewsCommentResponse` to the default bus, the reply list is wrapped and shown when replies exist, and the class compiles against the new packages.